The item content for the workshop list can't be read or maintained. It casts the item scope to a Composer, although the lazy-list item lambda passes a LazyItemScope there, so the cast is likely to fail as soon as a row is built. The card is built through calls and fields with unclear one-letter names, and the comment still mentions composer.E(). I want both branches to use the proper scope type, a normal null check, and the real Card, card colors and elevation calls, with the second branch's lambda under a name that says what it draws.

Right now invoke switches on variant. Both branches cast scopeArg to androidx.compose.runtime.Composer and call L2.l_2.e("$this$items", lazyItemScope). Then, unless the skip test passes, they call K.M1_2.d with a full-width modifier, a rounded(18) shape, a color value from K.M1_2.m taking the .p field of a K.d0_2 read from LocalColorScheme, an elevation from v2.a_2.b(composer), null, a content lambda, the composer, and the flags 196614 and 16. Variant 0 passes badgeLambda and every other value passes secondaryBadgeLambda. The skip test masks intValue with 129 and checks for 128 together with composer.getSkipping(). The comment above it still names composer.E(), which is wrong now that the call reads getSkipping().

The real fault is the scope cast. This is a Function4 that the items DSL invokes with the item scope first, the index second, then the composer and the changed flags. The scope argument is a LazyItemScope, not a Composer, so casting it to Composer probably throws ClassCastException before any content is drawn. The related section classes ServiceSections and FleetSummaryContent type their receivers as LazyItemScope, and I'm making this one match. The unclear names cause the rest of the trouble. A reader can't tell that K.M1_2.d is the Material3 Card, that the color call builds card colors from the surface color, or what v2.a_2.b returns.

I'll cast scopeArg to androidx.compose.foundation.lazy.LazyItemScope and replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$items"). That call takes the value first and the name second. The old call put the string first, and what l_2.e did is unclear, so I won't carry its argument order over. The card call becomes androidx.compose.material3.CardKt.Card. The colors come from material.CardDefaults.cardColors applied to material.ColorSchemes.surface of the consumed ColorScheme, and the elevation comes from app.customer.screens.ComposeCalls.cardElevation(composer). FleetSummaryContent builds its card with those same helpers, so both places read the same way. I could reach into the ColorScheme with a raw field access, as the old .p did, but that brings the same problem back.

I'm leaving the rest of the call alone: the fillMaxWidth modifier, rounded(18), the null argument, 196614 and 16, and the 129/128 skip test. Only the names and types change. The two branches differ only in their lambda, and the class comment says to keep them in step, so I'll apply every edit to both. In the default branch, secondaryBadgeLambda becomes WorkshopComposables.listItemLambda. The class comment has to say the same thing, and the mask comment should mention getSkipping().

Other code has to change with this. WorkshopComposables needs a listItemLambda field, probably renamed from secondaryBadgeLambda, and any other readers of the old name need a look. The helpers material.CardDefaults, material.ColorSchemes and ComposeCalls.cardElevation have to exist with these signatures. cardElevation is still an open question, because FleetSummaryContent used to import it from ColorPalette and also calls ComposeCalls now, so I should confirm which one is canonical.

For tests, I'd compose a LazyColumn with a few items for both variants and check that no ClassCastException is thrown. Each card should fill the width with the rounded(18) shape and surface colors. Variant 0 should show the badge content, and variant 1 plus an out-of-range value should show the list-item content. I'd also pin down the skip rule: flags of 128 skip only when the composer is skipping, while 0 and 129 always build the card.